When an app asks us to take a picture with a plain image-capture request and no output location, it should get the camera's small thumbnail back exactly as the camera delivered it, and our activity should then close. Only the case with a requested output file is tested today. The thumbnail-only path is unguarded, and a regression there would quietly break callers.

The existing PhotoActivity test covers the case where a full-size image is produced. It checks that the decoded bounds have an outHeight of 1080 and that the external Pictures directory is empty afterwards. Under the usual ACTION_IMAGE_CAPTURE contract, a caller that sends no extras gets back a small bitmap in the "data" extra instead. Our activity sits between that caller and the real camera, so it has to hand that result back untouched. I want a test that pins this down, and I should still check that PhotoActivity's result handling has no path that rewrites or drops the intent when no output was requested.

The test needs a camera that can resolve. I register a fake activity through the shadow package manager with an IntentFilter for ACTION_IMAGE_CAPTURE, then build PhotoActivity with a bare capture intent. I feed a RESULT_OK back with a 160×90 bitmap under "data" to the request it started. The test asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent equals the one we returned. Intent does not override equals, so that last check is an identity check. That is deliberate: it proves we pass the camera's intent through rather than rebuilding a copy.